The logger is imported under inconsistent packages across the codebase: `log`, `logger` and `applog`. It is now meant to be reached as `app.log.AppLogger`, with its exception logger named `ExceptionLogger`. The dialog dismiss listener still uses the old import and the old member name, so it won't compile against the relocated logger and needs to follow the new naming.

Right now the dismiss listener imports `log.AppLogger`. When the weakly held activity has been collected, it logs "BaseDialogOnDismissListener baseActivity is null" through `AppLogger.exceptionLogger.d`. Otherwise it forwards `DIALOG_DISMISS` to `DialogHelper.onDialogResult`. The logger now lives under `app.log` and exposes `ExceptionLogger` in place of `exceptionLogger`, so this file's import and member reference no longer resolve. I could add some alias or shim under the old package name. But the sibling cancel and click listeners, and files that used `logger.` or `applog.`, are all being pointed at the same `app.log.AppLogger.ExceptionLogger`. Converging on one name is better than keeping extra paths alive.

The fix is a rename only. The null check, the log text and the dismiss forwarding stay exactly as they are. Other callers of the old names probably still exist and each needs a look. The build compiling is the real check. A test could still confirm that dismissing with a collected activity logs and doesn't call `onDialogResult`.